When a second host, such as a VPN node, sets a cookie with the same name as one of the server's (for example csrf-token), it replaces the server's session cookie. The app then sends the wrong CSRF token to the server. Cookies from other hosts must not overwrite the server's session cookies.

AppStore keeps the session's cookies in a map keyed only by cookie name. CookieJarImpl writes into it and reads from it. The server is identified by activate_host. If a node host returns a csrf-token of its own, that cookie lands under the same key as the server's. After that, both the header we send and loadForRequest for the server's URL carry the node's value. I don't want separate stores per host, and I don't want to change how the server's own cookies are looked up by name, because send() relies on that for the csrf-token header. So I'll keep the server host's cookies keyed by bare name and key every other host's cookies as domain;name. I'll also update the comment on AppStore.cookies to say so.

The test saves the server's csrf-token, then saves a node.test cookie with the same name. It asserts that the header is still "t0k". It also asserts that loadForRequest for the server URL returns exactly one csrf-token, and that its value is "t0k". That catches both an overwrite and a duplicate. The existing check that after clear() no csrf-token header is sent stays as it is.